Our Volley requests pass the HTTP method as a bare integer, 0 or 1, to StringRequest and its subclasses. That happens in the API request helpers, the config fetchers and the crash reporter. Someone reading the code has to know Volley's internal numbering to tell a GET from a POST, which makes review and maintenance error-prone. The call sites should state their method by Volley's named method constants, and each request's behaviour should stay exactly as it is now.

Today ApiRequests builds the playlist, server time, live and EPG requests with StringRequest(0, ...) and the token request with TokenRequest(1, ...). ConfigListUtils and AppConfigUtils use 0, and CrashHandler passes 1 to ErrorLogRequest. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST. The plan is to replace each literal with the matching named constant and import com.android.volley.Request where it is missing. I could have added our own GET/POST constants in a shared helper, but Volley already provides them, and that is the name every Volley user recognises. A wrapper would just be one more thing to keep in sync.

The risk is swapping a method by accident. Every 0 must become GET and every 1 must become POST, so the token request and the error log upload stay POST and everything else stays GET. TokenRequest and ErrorLogRequest probably override getParams or getBody, so a wrong method there would quietly drop the payload. I also need to sweep the rest of the project for other numeric method arguments, since more files take part in this cleanup. Once done, a grep for "Request(0," or "Request(1," should come back empty. A simple test can check that each built request reports the expected getMethod(): GET for playlist, server time, live, EPG and both config fetches, and POST for the token and crash log requests.